ShapeContent, the restart wrapper for SparkleLayer, still casts to the androidx Compose runtime composer and calls its changed-flags helper. The rest of the UI code has moved to the app's own runtime types, so this wrapper should use them too and stay consistent.

Right now invoke casts its first argument to androidx's Composer. It ignores the second argument and calls PromptScreensKt.SparkleLayer with the stored modifier, state, color, width and height. It always passes RecomposeScopeImplKt.updateChangedFlags(393), a fixed mask, and never the caller's flags. Sibling wrappers such as PaintToolContent, LayoutInvoker, DispatchInvoker and ToggleLambda2 are moving to i0.m_2 as the composer and i0.y_2.E for the flag update. If this one keeps the androidx types, it won't match what SparkleLayer and its callers now pass and expect.

I'll swap the cast to i0.m_2 and the helper to i0.y_2.E. The constant 393 and the argument order stay the same, so the fixed-mask behaviour doesn't change. An adapter that converts between the two composer types would leave two runtimes in play, so I'm not adding one. The kotlin Function2 and Unit.INSTANCE usage stays as it is here, even though some siblings moved off it. SparkleLayer's parameter type probably still needs a check. A test should confirm that invoke hands the composer through unchanged and passes E(393), whatever flags it receives.